The episode screen can crash when currentTrack does not point at any playlist entry, because looking up the current URI assumes a valid index. Its progress ticker also keeps running after the activity stops. The lookup should tolerate a missing track, and the ticker should not outlive the visible screen.

Right now getCurrentUri in Podcast13667_Episode only checks that playlist is non-null before calling playlist.getItem(currentTrack).getUri(). If currentTrack is out of range, for example after the playlist shrinks or before a track has been chosen, that lookup fails. I am adding playlist.isValidIndex(currentTrack) to the same condition so the method returns "" in that case. The existing contract already treats "" as never matching a broadcast, so callers need no change. I am keeping the fix inside getCurrentUri rather than guarding each caller, since it is the single point every caller goes through.

On the stop path, the code saves the cache and unbinds the services but leaves the ticker running. I call stopTicker() there, because the service connection restarts it when it reloads the track after the next start. The receiver's "no match" branch probably needs to stop the ticker as well, not start it. A test should cover an empty playlist and a currentTrack past the end, and check that the ticker is stopped after onStop.